The action picker's list-building code keeps the scroll target, the first expanded category's position, in a small project-specific mutable counter. It should hold that value the same way the rest of the code holds mutable local state captured by closures, such as the action holders in the edit dialogs. Scroll behaviour must not change: -1 means nothing scrolls, and the first expanded category wins.

When SelectActionFragment builds its sections, it walks a TreeMap of categories. It records the index of the first expanded category into a mutable holder that starts at -1. When it sets an expanded adapter, it writes i - 1 only if the stored value is still negative. After attaching the ConcatAdapterWrapper, it posts a scroll only when the value is >= 0. The holder is a local Counter with a public value field, used only as a mutable box. Elsewhere, such as EditDialogPresenter's actionHolder, the code uses the kotlin.jvm.internal.Ref types for this pattern. So I am swapping Counter for Ref.IntRef and the value field for element. I am not making it an int or an array, because the value is probably read inside the posted callback and so has to stay effectively final and mutable. Ref.IntRef fits that and matches the existing convention.

The logic itself stays the same. That covers the -1 sentinel, the "only first expanded" guard, and the >= 0 check before posting. I need to add the Ref import. I should also check whether Counter is still used anywhere else before deciding whether it can go. A test should pin that with no expanded categories nothing is posted. With several expanded categories, the scroll should target the first one's i - 1.